After the search screen (opened from the group chat home search box) is recreated by the system, for example on rotation or when the process is restored, typing a keyword no longer updates the friend and group result pages. The search should keep reaching the fragments actually on screen, so results show after recreation just as on first launch.

The activity keeps final fields friendFragment and groupFragment, created when the activity is constructed, and the FragmentPagerAdapter's getItem returns them from the pages array. When the activity is recreated, the FragmentManager restores the earlier fragments itself. FragmentPagerAdapter then finds those restored fragments by tag and never calls getItem, so the fields point at fresh fragments that were never attached. Search calls made through those fields probably go to instances with no views, and nothing shows.

The fix I want is to override instantiateItem, call super, and store whatever it returns back into the fields: position 0 is the friend fragment and any other position is the group fragment. That covers both the new and the restored case, because super either builds the fragment through getItem or hands back the one the manager restored. To allow that, the fields can no longer be final. I still need to check whether the pages array is read anywhere outside getItem, since it keeps holding the stale instances. A test should recreate the activity, submit a search, and confirm that both visible pages show results.